The data binding classes compare variable and property ids against hard-coded integers such as 40 for viewModel. If the generated BR ids shift, for example when a binding variable is added or renamed, bindings silently stop matching. The checks should follow the BR id for each name.

Right now LayoutContactItemBindingImpl's setVariable checks `40 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(40). A comment says 40 is the generated id of "viewModel", so the literal only works while BR happens to assign that number. If BR is regenerated with a different ordering, setVariable probably returns false for the real viewModel id. Listeners would then be told the wrong property changed. I could renumber the literals, but that breaks again on the next shift. Referencing com.bosch.softtec.twinapp.BR.viewModel ties both places to the same generated constant.

The same pattern runs through the other binding impls. They have the same viewModel checks and also ids like 48 for activity, 9 for scene, 23 for height, and 0 for the all-properties field, which should become BR._all. They all need the same treatment, and the rest of the project still needs a look for other literals. A test should confirm that setVariable(BR.viewModel, ...) returns true and that a property-change callback receives BR.viewModel.